The monthly history totals show the wrong time once a month's workouts add up to an hour or more. The total is shown as minutes and seconds, and whole hours are simply dropped, so 4530 seconds reads "15:30" instead of "75:30". This happens both on the history screen and on the history tab of the main screen. The total minutes should keep counting past 59. Separately, history rows for type 3 workouts show no plan name of their own and can keep stale text from a recycled row. They should show the plan name with its day.

In HistoryActivity the month total, in seconds, goes through mFormatHHMM as a Date built from time * 1000. The comment says that formatter shows "mm:ss", so the hour part is lost. 125 s comes out right as "02:05", but 4530 s wraps to "15:30". The same call appears twice: once after the first filter and again in the month-change callback after filter recomputes time and calorie. HistoryFragment has the identical call in its onPostExecute. A date formatter is the wrong tool for a duration, because it treats the value as a time of day.

I'll drop the formatter for totals and format the numbers directly: time / 60 and time % 60, each padded to two digits. That keeps "02:05" for short totals and lets minutes run to "75:30" and beyond. I'd rather not switch to an "HH:mm:ss" pattern. It would change the look for every month, and it would still wrap at 24 hours. I'll apply the fix in all three places so the screens agree. The per-row duration keeps using mFormatHHMM, and single workouts probably stay under an hour, but that is worth a look later.

In the adapter, only type 1 gets "name - DAY n", type 2 gets the bare name, and every other type leaves mPlanName untouched. Recycled rows then show another workout's text. Type 3 is probably also a day-based plan, so I'll group it with type 1. Tests should seed one 4530 s workout in the current month and expect "75:30" both in HistoryActivity and on the main screen's history tab, after waiting for the month header to load.